The static helper in MainActivity that fetches a remote resource and writes it to a local path has a name saying it loads images. It is also used to fetch audio files, and a test uses it to download a .wav file. The name misleads anyone reading the sync code or writing tests, who may think audio goes through some other path. Please give the helper a name that says it downloads any file. Update every caller, including the test, so that behaviour stays exactly as it is now.

Right now `loadImageFromWebOperations(String url, String localPath)` is a public static method on MainActivity that returns a String. It opens an InputStream from `new URL(url).getContent()` and prints the local path before continuing. Nothing in it is specific to images. MainActivity calls it in three separate blocks. Each block builds `smallFile`, `largeFile` and `audioFile` against `imagePathOVG` or `audioPathOVG`. Each calls the helper only when the file does not exist yet and `isInsideFolder` accepts it. So the same method fetches the small image, the large image and the audio file, through `small_image_url`, `large_image_url` and `audio_url`.

The problem is the name, not the logic. Someone reading the audio branches sees an image-loading call and has to open the method to learn it is a generic fetch-and-save. The test side shows the same mismatch: it asks the "image" helper to download `cut.wav` from a local server. A name like `downloadFile` fits what the method does with any URL and path pair.

I could instead keep the old method and add a separate audio-named one, or leave the old name as a forwarding alias. The code argues against both. The three call sites treat images and audio the same way, so a second method would be pure duplication. An alias would leave the misleading name in place for the next reader. Since the method is a static on the activity and not a published API, a straight rename is the cleanest fix. I keep the signature, parameter order and String return type exactly as they are, and I leave the body alone.

The edge to watch is completeness. There are three nearly identical download blocks with different indentation, each making three calls, so nine call sites in this file. I need to change all of them, or the build breaks. Because the method is public static, other code can reference it too. I know the test in SetupTest does. I should still search the rest of the project, including any reflection or string references, before I call the rename done. The `System.out.println(localPath)` and the rest of the body are not part of this change, so logging and error handling stay the same.

For testing, SetupTest already starts a local server that serves `cut.wav`. It asserts that the helper returns null for that download and that the target file in the cache directory does not exist afterwards. I update that call to the new name and nothing else. If it still passes, the behaviour for that failing download is the same, and the rename changes nothing at runtime. A compile across the project then confirms that no stale reference to the old name remains.